After publishing a video, the profile page is supposed to show the new work cleanly. Two things need to be pinned down. First, the uploading thumbnail and progress bar must be hidden both before a publish starts and after it finishes. Second, the first item in the works list must be fully laid out and fully on screen. Without this, stale upload UI or a clipped or empty first item can slip through unnoticed.

The publish test signs in and builds MainActivity. It publishes a trip video with a thumbnail and waits until the works adapter reports five items and uploading is allowed again. It then checks that ly_uploading is GONE and that the "发布成功" toast appeared. It never looks at the page itself: it never selects the page holding the works list, and it never checks the video_thumb or progress_bar views that represent an in-flight upload. Checking visibility of ly_uploading alone misses the case where the thumb or bar stay drawn, or where the list is populated but its first row is collapsed or pushed off screen.

So I select page 3 right after setup. Before publishing, I assert that neither video_thumb nor progress_bar isShown(). Using isShown rather than getVisibility accounts for parent visibility too. After the success toast I repeat that assertion. Then I run layOut(main), which probably lives in AppTest, so the RecyclerView actually measures. I take position 0 from the works layout manager and require a positive height plus a global visible rect whose height equals the view's height, meaning the row isn't clipped. If findViewByPosition returns null, the test fails with an exception, which is still a meaningful failure.